In the user center web page, when a file upload triggers a camera permission request and the user denies it, the page's file chooser callback is never answered. The web view then ignores later upload taps. A denial should cleanly cancel the pending upload so the user can retry.

The permission result handler currently stores filePathCallback in multiFileCallback and launches the chooser only when the permission is granted. On denial, it shows the app-settings dialog, and only when shouldShowRequestPermissionRationale is false. Either way, it never calls onReceiveValue on the callback it was handed. WebView expects every ValueCallback from onShowFileChooser to be answered exactly once. An unanswered one blocks further chooser requests, which is probably why uploads stop working after a denial.

I am turning the denial branch into a plain else that first calls filePathCallback.onReceiveValue(null) to cancel the request. The existing rationale check stays nested inside it, so the settings dialog still appears only in the same case as before. I cancel before the dialog rather than after so the callback is released no matter what the user does there. A test should deny the permission once, with and without the "don't ask again" state, and confirm that a second upload tap opens the chooser again.